When the admin product list has stats loaded, the stats cards row does not work as a list item as it should. The stats card should display reliably at the top of the product list whenever stats are present.

When `ProductListUiState.stats` is non-null, the code builds an `AdminDetailCards` with the value 8 and the stats, then passes that object directly into `W.a_2` as the item content, along with the key 1505867284 and `true`. The result goes to `x.g_2.a` on the list scope. The item content is probably expected to be a generic `Function3` taking an item scope, a composer and a changed flag. `AdminDetailCards` exposes a typed `invoke(itemScope, Composer, int)`, but that probably does not satisfy the generic interface. The item then either fails when the list calls it or never composes.

I will keep the null check, the key and the `true` flag as they are. I will also keep creating `statsItem` once outside the item. The fix is to wrap it in a `Function3` lambda. The lambda casts the composer argument to `Composer`, unboxes `changed` via `Number.intValue()`, calls `statsItem.invoke`, and returns `i5.A_2.a`, which is probably the Unit instance. I prefer this to changing `AdminDetailCards`, whose other callers still need a look. A test should load product stats and check that the stats item composes at the top of the list. A second test should confirm that nothing is added when `stats` is null.